Calling outputSchema on RowNumber changes the input schema it is given. The row_number field gets appended to the field list of the input bag's tuple, so that tuple schema ends up with an extra column it never had. Pig's schema objects may be shared or reused, so this corrupts them. RowNumber should report its output schema and leave the input schema untouched.

In outputSchema, RowNumber takes the inner tuple's field list through getFields(). It then appends a "row_number" FieldSchema of type 15 and builds a new Schema from that list. getFields() probably returns the live backing list, so the add writes straight into the input tuple's schema. Pig may call outputSchema more than once for the same input. If so, the column would pile up and the input relation would seem to carry a row_number it does not have.

The fix is to copy the fields into a new ArrayList and append to the copy. Building a whole new Schema by hand, or cloning it, would be more than this needs. The FieldSchema objects are still shared, but they are not mutated, so that should be fine. RNType2EffEndDt uses the same pattern with "lead_value" and needs the same copy. A test should call outputSchema and check two things: the input tuple keeps its original field count, and repeated calls give the same output.